Phone and ID-card validation is scattered across several differently named helpers from the shared library (VerifyUtil, IdCardUtil, IdCardUtils, RegexUtil, ValidateUtils, and ValidateUtil with isMobileNumber). Screens reference names that no longer line up with one another. All activities should check mobile numbers and ID numbers through the single ValidateUtil helper, so the checks stay consistent, stay easy to find, and the screens compile against one helper. The contract-renewal screen is one of those still using VerifyUtil.

In this renewal activity, the submit handler uses VerifyUtil.checkPhone to reject a bad mobile number. It uses VerifyUtil.checkIdCard in two places. The first rejects an invalid ID during online signing, after it confirms the type is 身份证. The second decides whether customer_id_type and customer_id_number go into the request values at all. Other activities use ValidateUtil.isMobile and ValidateUtil.isIdCard, so I'm moving this one to the same class and dropping the VerifyUtil import.

The renaming itself is mechanical. The behaviour depends on whether ValidateUtil.isMobile and isIdCard accept the same inputs as VerifyUtil's checks did. The project uses different ID-card and mobile helpers across its screens, and they probably differ on 15-digit IDs, a lowercase x check digit, or newer mobile prefixes. I still need to read both implementations. The second ID check matters most. If it is stricter, the ID fields quietly drop out of the request, while the online-signing branch would have already shown an error. The comment about omitting the fields rather than sending them blank stays true. Only its reference to checkIdCard goes stale.

The same swap happens in the sibling activities: ResetPassWord, Zhuce, AddRoommate, YeZhuHetong, and ZukeHetong. Any remaining imports of the old utility names need a search as well. A test should pin down valid and invalid mobiles and 18-digit IDs with X or x. It should also cover an empty ID field, which must lead to the fields being omitted rather than sent empty.